The theme detail screen's view binding does not register its child views under their real view identifiers. Its static table of views maps attribute resource constants, not view IDs, to binding slots. As a result, header list, theme name and size, like controls, recommendation area, title bar, progress and the rest are probably not found when the layout is bound. The same fault affects the theme tab layout binding. Every named view in these bindings should resolve to its actual view so the screens bind and display correctly.

Right now the static initializer in ThemeDetailBinding fills sViewsWithIds with keys taken from R.attr, such as R.attr.header_recycler_view and R.attr.theme_name, each paired with a slot index from 1 to 15. The table is meant to be keyed by view ID, so that a lookup by a view's id puts the view in the right slot. Attribute constants belong to a different resource type. They probably never equal the ids that the inflated views carry. The lookup therefore likely misses, and the slot fields end up unset or wrong.

The fix is to key each entry by the matching R.id constant and keep every slot number as it is: header_recycler_view stays 1 and progress stays 15. This assumes ids with these names exist in the layout XML, which I still need to check, especially odd names like recmmed_line. I am not adding a lookup by name or a reflection-based mapping. The existing SparseIntArray-style table is fine once it holds the right key type, and the constructor that reads it does not need to change.

ThemeTabLayoutBinding has the same mistake for indicator_layout and viewpage, so I am fixing it the same way. Other bindings may also use R.attr keys and need a look. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.